The consent flow can fail to finish. If a user keeps dismissing the form without giving consent, it reloads and reappears forever. A loaded form with a non-REQUIRED status never reports a result at all. The flow should always end with a result, and repeated showings should be bounded by the caller's retries.

Today, when the form is dismissed, ConsentShowCallback reports success only if the status is OBTAINED. Otherwise it posts a ConsentShowRetryTask, and that task calls loadForm again with the same retries value. Nothing ever counts down, so a user who keeps dismissing sees the form indefinitely and the callback never fires. I want each re-show to spend one retry. The retry task should pass retries - 1. When the callback sees retries at or below zero with no OBTAINED status, it should report failure through onResult(true). Putting the check in the callback means the last attempt ends the flow instead of scheduling another load. The failure and dismissal paths share this branch, so a FormError is handled the same way.

The other half is in ConsentFormListener.onConsentFormLoadSuccess. It shows the form only for REQUIRED and silently does nothing for any other status. There is nothing to ask in that case, so it should call onResult(false). I also need to update the requestConsent javadoc so it says that retries covers showing too. A test should pin down that a loaded form with status UNKNOWN yields false and that show is never called.